The path-building branches in RotateTextView's drawing code use numbered local names such as h2, x2, y2, x3, y3 and x4. The catch blocks at the end of the class use e2, e3 and e4. The numbers say nothing about what each value is. Each direction branch should name its coordinates x and y, and each exception variable should be e. That makes the four directions easy to compare and read. Behaviour must not change: the same path points, the same exception handling.

Each branch on this.direction builds this.path. It computes a horizontal and a vertical offset that centre the measured text, calls moveTo, then calls lineTo. The numbered suffixes make the branches look unrelated. The coordinate's role also gets lost: h2 is really a y value. Each value lives only inside its own if/else block, so all of them can be called x and y without clashing. That lets the four directions read in the same shape. In the direction 2 and direction 1 branches I also drop the trailing "+ 0". It adds nothing to the integer result, so the arithmetic stays identical: (getHeight() - h) / 2, (getWidth() - w) / 2 and (getWidth() - h) / 2.

The catch clauses for IllegalAccessException, IllegalArgumentException, NoSuchMethodException and InvocationTargetException are separate blocks. Each has its own scope, so naming every parameter e is legal and matches the first one. I considered folding them into a multi-catch. I keep them as separate blocks because this task is only about naming, and a multi-catch is a wider change.

The main thing to watch is expressions that look alike. In the direction 3 branch, x is ((getWidth() - h) / 2) + h and y is (getHeight() - w) / 2; the swapped w and h must stay as they are. In direction 0, x keeps its "+ w" and y keeps its "+ h". The lineTo endpoints stay the same: 0.0f, getHeight() and getWidth(). Nothing outside these blocks refers to the old names, so no other code should need updating. The related renames in other classes, such as winnerSeatWind and getFlowerTilesCount, are a separate concern. A rendering check for each of the four directions should show the same text placement as before, and the path coordinates should match the current values for a fixed view and text size.